Across the binding and UI code, view visibility is set with bare integers (0, 8, 4) instead of Android's named View constants. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. Every place that sets visibility should say plainly whether a view is visible or gone, with no change in behavior.

In this binding, emptyTextVisibility and progressVisibility are each assigned 8 when the bound boolean is false and 0 when it is true. Both also get 0 as a default in the branches where their dirty mask is not set, and again in the outer else branch where filterTypes and filterState are nulled. The comments already explain that 8 is View.GONE and 0 is View.VISIBLE. The literals are correct, but they are opaque, and they are repeated across many files. I'll swap each literal for View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the masks, the dirtyFlags updates and the setVisibility calls keep their current behavior.

The same swap applies to the other files: the face registration, member detail, my-page and badge bindings, the setVisible helper, the adapter, the state handler and the watcher. Where 4 appears, it becomes View.INVISIBLE. Each file has to import android.view.View if it doesn't already, and I still need to check that. The comments that translate the numbers can stay for now. A test only needs to confirm that visibility results stay the same, for example that a false flag still gives GONE here.